The agent-side gatekeeper ignores the server's transport setup: it is exported on its port with default RMI sockets, so it is plain even when TLS is on. It should use the same socket factories as the rest of the server, which means TLS unless switched off. An agent running with -agentrmi must still find the gatekeeper bound in the registry.

Right now the client-side GatekeeperImpl constructor passes null for both socket factories to the transport GatekeeperImpl superclass. That means RMI falls back to plain default sockets on gatekeeperPort, whatever the server is configured to use. StartCXWS already builds the server's client and server socket factories, with TLS unless it is switched off. So the simplest fix is to call makeClientSocketFactory() and makeServerSocketFactory() there and pass them through. A separate TLS decision inside the gatekeeper would just drift from the main setting. I'll also update the class comment.

The superclass signature stays as it is. I still need to check that the factories StartCXWS returns work when the TLS switch is off, probably by giving plain sockets or nulls. A test should start a real server process with -agent -agentrmi and free ports. It should confirm the "now accepting connections" herald is printed and that the registry on port1 lists CXWS_Gatekeeper_1. That shows the export with the new factories still binds.